The WebView fragment no longer compiles against the updated base fragment and shared classes. The base class now exposes the view binding through an accessor instead of a `binding` property. It replaces the `initView` hook with a binding-ready hook, and `Resource` is no longer generic. The fragment should build again and keep its current behaviour. It should read the url and title arguments, set up the title bar with a working back action, host the WebView in the content layout, show and hide the progress bar as pages load, and clean up on destroy.

Right now the fragment reads its views through a `binding` property everywhere: in the title bar setup, in `setupWebView` where the WebView goes into `contentLayout`, in the page client's start and finish callbacks, in the chrome client's progress callback, and in `onDestroy`. It does its argument parsing and title bar wiring in an `initView` override, and it overrides `onResourceChanged` with a star-projected `Resource<*>?`. The shared base classes have been reworked, so none of these names match any more. Other places in the project are being moved to the new binding and helper names in the same pass, such as the dialogs and the title bar.

This is a straight port with no change in behaviour. Each `binding?.` becomes `getBinding()?.`, and the nullable chains stay so a missing binding is still a no-op. `initView` becomes `onBindingReady`, which still calls super first and then reads arguments, sets the title, wires back to `activity?.onBackPressed()`, and calls `setupWebView`. The `onResourceChanged` signature drops the type argument to match the non-generic `Resource`. I'm not adding a local cached binding field. Going through the accessor each time keeps the fragment in line with whatever lifecycle the base class manages.

Timing is the edge case worth checking. `onBindingReady` has to fire once the binding exists, or `contentLayout` is null and the WebView never gets attached. I should check in the base class that the hook runs at that point. `onDestroy` still removes child views, destroys the WebView, and then clears `contentLayout` through the accessor. If the base class drops the binding before that, the last call just does nothing, which is acceptable. The early return when there's no activity stays as it is.

A test should show that the url and title arguments reach the title bar and that the WebView ends up inside `contentLayout`. It should also check that the progress bar is visible after `onPageStarted`, gone after `onPageFinished`, and set to progress plus one on `onProgressChanged`.